When someone writes a comment on a house (or a reply to a question), the pictures they pick in the image grid never reach the server. Only the text, the anonymous flag and the type are sent, so any picture the user picks is silently dropped. The comment should be stored with its pictures attached, so that they show up with the comment afterwards. A comment with no pictures should keep working as it does now, and the "请输入点评内容" prompt for empty text should stay.

Right now the send handler trims the text, drops underscores, and calls ApiClient.commitComment with the content, houseId, isAnonymous and maxImageCount. None of the LocalMedia in selectListStr is passed along. The grid also carries a placeholder tile whose compress path is the string "delete", and that entry sits in the same list as the real picks. The screen already takes QiniuTokenEntity results through ApiService.ResultCallback, but it never uploads anything. So the cause is simple: pictures are never uploaded, and the API call has no parameter for them.

My plan is to make sending a two-step process. First I collect the real compress paths into imageData, skipping the "delete" placeholder. If there are any, I fetch an upload token and pass the paths to UploadManager.uploadImages. Then I implement UploadManager.UploadCallback so that onAllUploaded sends the comment with the JSONArray of URLs. When there are no pictures, I call onAllUploaded(null) directly, so both paths end in one place. The text has to stay available until uploads finish, so I keep it in a comment field and do not read the EditText again, since the user might edit it in the meantime. I use the compressed copy because that is what the picker hands back. The other option, sending the text first and attaching pictures later, would need a second endpoint and could leave a comment stored without its pictures, so uploading first is cleaner. onSingleUrl and onProgress can stay empty for now.

Outside this screen, ApiClient.commitComment needs a JSONArray images parameter, sent as "[]" when it is null, the same way the neighbouring rating call already does it. Any other callers of commitComment will then need updating, and I still need to find them. If the upload fails, the loading indicator may never be dismissed. I should check how UploadManager reports errors, though that is outside this change. If the selection contains only the placeholder, it has to take the no-upload path.

A test should go through the real flow. It opens the comment screen from a question page, enters text, picks one picture through the picker result, and presses send. It then checks that the screen finishes, and that the last stored comment holds the text and a non-empty images array. Ideally it also checks that the reply with its picture appears on the question page.